The event-details use case implementation no longer lines up with the current use-case contract. Callers now go through a single `execute` entry point that takes the action's plain `Input` type and yields the gartemex content model. The class needs to follow that contract again so the event-details flow compiles and works from the presenter.

Right now GetEventDetailsUseCaseImpl overrides `build`, taking `EventDetailAction.EventIdInput` and returning an Observable of `Content` from the core gartemex model package. It calls `repository.get(input.eventId)` and maps each response to its `content`. The presenter is moving to call `execute(GetEventDetailsUseCase.Input(eventId))`, and its page-loading call changes the same way. The sibling GetActivePageUseCaseImpl makes the same switch to `execute` with `PagedEventsAction.Input`. So the contract this class implements has probably renamed both the method and the nested input type, and the override no longer matches.

The smallest fix is to rename the override to `execute`, switch the parameter to `EventDetailAction.Input`, and import `app.gartemex.Content2` aliased as `Content`. The alias keeps the signature and KDoc readable without renaming anything in the body. The body stays unchanged: fetch by `eventId` and emit only the unwrapped content for each item the service emits. I still need to check that `Content2` is the type that `repository.get` actually returns as `content`. A test should confirm that `execute` passes the eventId through and emits exactly one content per repository emission.